The cinema snack sales list presenter is out of step with the shared presenter base class and string-helper code. It still types its running load task as the base presenter's old loader inner class and builds the "最多可选 … 份小食" limit message with the old builder factory. Other callers are moving to the current helpers. This presenter should follow them so the module builds against the current APIs. Loading, the "don't start a second load while one is running" rule and the limit alert text must stay as they are.

The presenter keeps a `loadTask` field typed as `AbstractLceePresenter<ISalesListView>.LceeLoader<CinemaSalesListVO>`. `runCutLoadTask` copies it into a local, checks `isRunning()`, and if nothing is running and the view is attached, builds a `CinemaSalesLoadTask` and stores it in that field. Separately, when the user goes over the snack limit and `maxSaleLimitDesc` is empty, it builds the alert text by passing `StringBuilderProvider.createBuilder("最多可选")` into `StringBuilderUtil.appendToString` along with `maxSaleLimit` and "份小食". Callers elsewhere are dropping older helper names for the current ones. I expect these two references are the ones that no longer line up here.

The fix is narrow. I retype the field and the local in `runCutLoadTask` as the base class's `ViewStateCallbackSecond<CinemaSalesListVO>`. I take the builder from `StringBuilderUtil.createBuilder`, so the whole message comes from one utility class. I will not add an adapter or keep the old loader type alive, because that would leave this presenter on a different path from its siblings. I still need to check three things. `CinemaSalesLoadTask` must actually extend `ViewStateCallbackSecond`, or the assignment will not compile. That type must expose `isRunning()`. `StringBuilderUtil` must offer both `createBuilder` and an `appendToString` overload that accepts whatever type `maxSaleLimit` has.

Behaviour should not change. A test should confirm that a second `runCutLoadTask` call while a load is running does not start another task. It should also confirm that nothing starts when the request is null or the view is detached. For the limit alert, with an empty `maxSaleLimitDesc`, the text should still read "最多可选" followed by the limit and "份小食", with "我知道了" as the button.